The `execute` method in the action interpreter is hard to follow. Two of its parameters have names that don't say what they do. `parent` is the object that function calls are made through, and `pObj` is the scope that functions defined during execution close over. `parent` is easy to mix up with the separate `parentScope` field that the With handling changes. Several places also cast values to `ScriptObject` when they already are one. I want this method to read clearly with no change in behaviour, so later work on scoping and calls is less error-prone.

At the moment `execute` takes `parent`, `registers`, `superObj`, `pObj`, `scopeChain`, a start and end position, and a depth. The header comment already explains the roles. `parent` is the object used to invoke functions: every `callMethod` in the CallMethod handler goes through it, including the super/constructor branch. `pObj` is the scope given to each `JavaBridgeFunction` built by the two function-definition opcodes, and the With handler passes its target object in that position. The names hide both roles. Worse, the With handler also saves and restores `obj.parentScope`, so "parent" means two unrelated things within a few lines of each other.

I'm renaming `parent` to `self` and `pObj` to `definitionScope`, and updating the header comment to use the new names. `self` says it is the receiver functions are invoked through. `definitionScope` says it is the lexical scope that newly defined functions capture. I'm keeping `superObj` and `scopeChain` as they are; they are already descriptive enough. I also considered leaving the names alone and only expanding the comment. That would keep the `parent`/`parentScope` clash in place, so renaming is better.

The rename has to reach every use inside the method. That means the three `callMethod` calls in CallMethod, the `JavaBridgeFunction` construction in both function-definition cases (the one reading `numRegisters`/`flags` and the one passing a fixed 4 registers and 0 flags), the two recursive `execute` calls in the try handler (body and finally), and the recursive call in the With handler. In the With call, the object goes into the `definitionScope` slot as before, and `self` is passed through unchanged. Parameter names are local to the method, so callers elsewhere need no edits. It is still worth a search for any reflective or comment references to the old names.

While I'm in here, I'll remove the redundant casts. The construct handlers write the new value into `stack` and then cast `stack[stackSize - 1]` to `ScriptObject` before setting `.context`. Three paths do this: the NewObject path and the method-construct and `kind == 6` bridge-construct branches, while the fallback branch only pushes `NIL`. The GotoFrame, GetURL and GoToLabel handlers cast a freshly built `NumberValue` or `StringValue` to `ScriptObject` before `append2`. These casts can only compile away if `stack` is declared as a `ScriptObject` array and `append2` accepts a `ScriptObject`. Both look likely, since elsewhere values are pushed onto the stack directly and the `append2` calls already take values popped from `stack`. I'll rely on the compiler to confirm, and revert any cast it rejects.

Edge cases are limited because nothing changes at runtime. Dropping an upcast cannot change which overload is picked unless `append2` has several overloads; if it does, the compile result will show it. The recursive try and finally calls still pass `scopeObj` as the scope chain and 0 as depth. The With call still passes `depth + 1`.

For tests, the existing interpreter tests should pass unchanged. It is worth confirming coverage of the paths this touches. Calling a super method and the super constructor through CallMethod should still use the same receiver. A function defined inside a With block should capture the With object as its scope. A function defined at top level should capture the caller-supplied scope. A return inside try should still run finally, and a return in finally should override it. GotoFrame should pass frame + 1. If any of these lacks a test, I'll add one so the rename is backed by behaviour checks.